The YouTube player screen no longer fits the rest of the TV app. It still refers to an older navigation graph, old presenter, row, profile and view-model types, and older player-fragment and scheduler APIs. The Java listener on its side-menu navigation also cannot reach the player state it needs. The screen should build against the app's current shared components and keep working the same way. Returning to the empty side-menu state should bring the player controls back and give them focus. Each recommendation row should still open on its intended item, even after the list is refreshed.

Today the fragment imports a navigation graph from `navigation.NavRoutes`, a card presenter selector from `presenters`, a row class from `rows`, `ProfileProvider` from `profile`, and a view model from `viewmodels`. It declares itself through a `profileProvider` property. In the body it builds the graph with `NavRoutes.graph(this)` and registers playback listeners through `playbackListeners.add`. It sets `retryScheduler.task` to a lambda. It reads the next item through `viewModel.state.value.itemId` and collects rows through `viewModel.state.map`. None of that matches the types and members the app now offers, so the screen cannot compile against them.

I want to touch the body as little as possible, so I'll alias the imports. `PlayerNavGraph` comes in as `NavRoutes` and `RecommendationViewModel` as `YouTubePlayerViewModel`. `RecommendationPresenterSelector` keeps the old selector name. `PaddedRowPresenter` becomes `HomeRowPresenter`, and the real `app.home.HomeRowPresenter` comes in as `RecommendationListRow`. That crossing of names is confusing, and I should double-check every use. The shared `RowDiffCallback` isn't typed for leanback `Row`, so a small `YouTubeRowDiff` object in the same package delegates to `RowDiffCallback.instance` and is imported under the old name. That file also adds row-model extension properties that map `HomeRowModel`'s own field names to the ones this screen uses. The screen identity moves to `getScreenType()` returning `Screen.YouTubePlayerScreen`. The remaining calls change to `NavRoutes.create`, `addPlaybackListener` with four ignored parameters, a `Runnable` on `pendingTask`, `viewModel.stateFlow`, and `state.recommendationId`.

`YouTubeNavigationListener` is Java and now implements `NavController.OnDestinationChangedListener`. It reads `fragment.playerVisible` directly, so that field needs `@JvmField` and can no longer be private. It calls `handleEmptyDestination()` and writes an `onEmptyRoute` flag on the playback fragment. The listener is added while the graph is set in `onViewCreated`, before `playbackFragment` is assigned. A `lateinit` access at that point would throw, so I'll expose `playbackFragmentOrNull()`, which checks `isInitialized`. `handleEmptyDestination` returns quietly when the fragment isn't ready. Otherwise it shows the controls with animation and requests focus on the playback fragment's view. `showControlsOverlay` isn't reachable from here, so `PlaybackFragment` gets a thin `showControls` wrapper, and `setRowsAdapter` wraps `setAdapter` in the same way.

The row position is the subtle part. The obvious approach is to set each row's selection once after swapping the adapter. That doesn't hold, because row views are bound again for every new list and recycled as they scroll. Instead `setRowPositionProvider` hooks child attach events on the leanback `container_list` grid. Whenever a row view attaches, it finds the `ListRow` and its `ListRowPresenter.ViewHolder` and sets the inner grid's `selectedPosition` from the provider by row id. Any holder that isn't the expected type is skipped. If the fragment has no view yet, nothing is installed, and I need to make sure the provider is set after the view exists. The existing conversion stays: one-based positions are stored zero-based, and a missing position means index 0.

Other files move along with this. `PlayerControlsListener` gains no-op `onCompleted`, `onBufferingChanged`, `onPlaybackPaused` and `onStopped` hooks. `BasePlayerFragment` gets an open `onPlaybackPaused` that forwards to the listener. A `FragmentYoutubeBinding` binds only the `BrowseFrameLayout` root. The completion path still clears `awaitingNextItem` when there is no recommendation id, and it navigates only when one exists.

Tests should pin down the navigation behaviour. A destination change to "empty" while `playerVisible` is false should restore the controls and focus. `onEmptyRoute` should follow every destination change. A destination event that arrives before the playback fragment exists must not crash. For rows, a row with position 3 should open on index 2, and a missing position on index 0. Both should still hold after the rows list is replaced and the row views are rebound.